Pulling down on the Explore page and on a profile should reload what is shown, so new questions or an edited bio appear without leaving the screen. Today there is no test that a pull on either screen actually fetches fresh data and redraws it. After a pull, a question added on the server since the page opened should appear in the Explore list, and a bio changed on the server should appear on the profile.

The Explore test opens the page, waits for rows, and checks that two question holders and a leaderboard holder are laid out in the list. Nothing then changes the server and asks the page to reload, so whether the swipe-to-refresh container with id swipeRefreshContainer really refetches goes unchecked. The profile screen, with its layout under swipeRefreshLayout, has the same gap.

Driving a real drag gesture under Robolectric is fragile, so I will model what a pull does once the finger lifts: assert the layout is enabled, set isRefreshing to true, and call the registered OnRefreshListener. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection. That ties the test to a library internal, but it calls whatever listener the screen has actually registered, not a copy of its logic. The same helper goes into both test classes. Checking isEnabled first matters because a disabled layout would never let a user pull, and the test should fail on that.

For Explore, I add a question for bob under the store lock and give it a thumbnail, so the new row has to bind an image as well as text. After the pull, the list should lay out three question holders instead of two. For the profile, I set bob's bio under the lock, pull, and wait for "Now with a bio" to show in the decor view. Both waits poll, since the reload goes over the network asynchronously.